The deflate streaming in DeflaterDataSource is built from classes with unclear names, `f_2` and `e_2`. Nobody reading it can tell which compression library it uses. It should use readable, well-known library types and keep the same compression behaviour: default level, the given window bits.

Right now DeflaterDataSource wraps its `compressedBuffer` (a ByteArrayOutputStream) in an `f_2` stream. It builds that stream from an `e_2(-1, windowBits)` object, where -1 selects the default compression level. Those two names carry no meaning. The same pairing shows up in CompressedFileSender, which also calls `setSyncFlush(true)` on the stream. That method, plus the (level, windowBits) constructor, matches jzlib's Deflater and DeflaterOutputStream. So I'll switch both imports to com.jcraft.jzlib and keep the constructor arguments exactly as they are.

I won't move to java.util.zip. Its Deflater has no windowBits parameter, and its stream doesn't offer the same sync-flush call, so the compressed output could change format. CompressedFileSender needs the same import swap. Other files are moving to readable okhttp and retrofit names at the same time. A test should compress a known input through DeflaterDataSource and check that the output inflates back to the original bytes with the same windowBits.